On the gallery screen, tapping "like" on a post marks it liked at once, before the server answers. If the server replies that it did not record the like (success "0"), the post should drop back to not liked and its like count should return to "0". Nothing checks this rollback today, so a change to the like handling could leave the screen showing a like the server never saved. I want an automated check that pins this behaviour down: the like shows immediately on tap, then is undone once the server refuses it.

The gallery tests already run against a local HTTP server and wait on `Util.mInboxlist` to fill. I assume the first post in that fixture has id 31, so its like request probably goes to `/gallery_likes/like/31.json`; I need to confirm that against the fixture. `GalleryActivity` probably flips `isLikechk` optimistically when `likeTxt` is clicked and reverts it when the reply's `success` is "0". I still need to read that handler to be sure. I also want to know whether `Util.likestat` has to be "1" for the like path to run at all. I'll set it to "1" and put the old value back in a finally block, so other tests see the global state they expect.

Under Robolectric I won't rely on the RecyclerView having laid out any children. Instead I'll take the adapter from `groupMessageRecyclerView`, create a view holder for position 0 and bind it myself. That gives me a real `likeTxt` to click, wired through the adapter's own listener. The generic cast needs an unchecked suppression.

The test must pin down two moments. Right after the click, `isLikechk` is already true, which shows the update happens before the server answers. After that, the post is back to not liked and `getLike()` is "0". The wait has to be a real condition, so the handler sets an `AtomicBoolean` when it replies. I'll wait on "the server was asked" and "the flag is cleared" together, so the final assertions can't pass before the request arrives. The handler answers 200 with `{"return":{"success":"0"}}`, which is a valid reply that simply refuses the like. That is the case that matters, as opposed to a network failure. The only other edits are imports: `assertTrue`, `RecyclerView` and `AtomicBoolean`. No production code should need to change if the rollback already works; if the test fails, that is the bug to fix next.